Clearing the picker's temporary files currently fails with an error saying there is no permission ("没有权限") whenever the app lacks the external-storage write permission. Cleanup should always remove the temp directory and resolve successfully, without depending on that permission.

Right now the cleanup method checks `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE` before doing any cleanup. Without that grant it rejects with "E_ERROR_WHILE_CLEANING_FILES" and leaves the temp files in place. With the grant it takes `getTmpDir()`, deletes each child recursively, removes the directory and resolves. The temp directory is probably app-owned storage, so the permission gate is likely unnecessary, and apps that never request that permission can't clean up at all. I still need to confirm where `getTmpDir()` points.

I'll drop the permission check and keep the deletion logic as it is. The missing-activity rejection stays, a null root or a missing directory still just resolves, and the promise resolves after cleanup in every remaining case. I'm not adding a new error path. One edge case: `listFiles()` can return null if the directory can't be read, and that deserves a look. A test should show cleanup resolves and empties the temp directory even when no storage permission is granted.